The JEI recipe category for the block uncompressor spells out some classes by their full package path inside the code, unlike the rest of the file. It should read consistently and cleanly, with no change to how the category's icon or input stacks behave in JEI.

Right now the constructor builds the category icon by calling helper.createDrawableIngredient with mezz.jei.api.constants.VanillaTypes.ITEM_STACK written out in full, and the recipe layout builds inputStacks with java.util.Arrays.stream over the ingredient's matching stacks. Both work, but the inline package paths make those lines noisy and stand out from the otherwise short class references. I want them to use the plain names VanillaTypes and Arrays instead.

For that to compile, the file needs imports for mezz.jei.api.constants.VanillaTypes and java.util.Arrays; I still need to check whether they are already there and add them if not. I also need to check that no other class named VanillaTypes or Arrays is imported, since that clash would be the only reason to keep the full paths. Behaviour stays the same: the copy-then-set-count stream is untouched. A check only needs to confirm that the project compiles and that JEI still shows the uncompressor icon and the required input count.